The reminder send page is hard to maintain because many of its names do not match what they do. Its adapters, handlers, click and check listeners, the select-student dialog, the keypad popup and the key comparator all carry names that describe the wrong job. The keypad update method and several fields have confusing names, and many collections are raw types. Other classes in the package are being moved to clearer names and reach into this page. The page's fields and helpers need names and element types that match their purpose, with no change in behaviour.

Right now this page wires its views to classes whose names mislead the reader. The grade and reminder lists use ClassItemAdapter and RemindTopAdapter. The keypad popup is a KeypadPopupWindow stored in keypadPopup. The voice, edit and delete buttons get ResetViewClickListener, ClearAllClickListener and DeleteFileClickListener2, and the students button gets PopupCloseClickListener. None of these names says what the listener does for that button. The select dialog is a HideOnShowDialog. Its radio group, select-all, cancel, confirm and grid listeners have names like SortOrderChangeListener and ToggleItemClickListener. The sort helper builds its TreeMap with IntegerComparator. Reading any of this means opening each class to learn its job.

The fields are in the same state. amountAmountStringBuffr is a misspelled name for a buffer that is not about amounts. promptDialog, promptImageView and promptTextView suggest a prompt that this page does not build that way. pendingItems and pendingFilePath clash with the names the other classes now expect. RemindSubmitTask reaches the list through editor.reservedList, and RecordCallback and DeleteVoiceClickListener set owner.filePath. Most collections are raw List, Map and HashMap, so every read needs a cast and the element type is a guess. I plan to give the known ones their types: Student for remindSelection, RemindItemBean by Integer for remindedStudents, RemindBean for reservedList, RemindNameBean for situationNames, and the two radio id maps keyed in each direction.

I am choosing renames over rewriting the logic. The keypad rules, the popup offsets, the 10 ms clear runnable and the dismiss-and-null pattern all work, and other classes depend on them. Touching them in the same step would mix a naming cleanup with behaviour risk. So updateButtonStates becomes updateKeypad with the same body, and keypadPopup becomes popupWindow everywhere it is created, animated, shown and dismissed in dismissKeypadPopups. The comments that name the keypad method have to follow the rename, or they point at nothing. The comment above the TreeMap still names IntegerComparator, and that needs a look too.

The renamed listener, adapter, handler, dialog and comparator classes must exist under their new names. That means other files change with this one. TeacherMsgItemClickListener now belongs to RemindSituationView, so this page's message-list behaviour moves into its own listener that keeps dismissing popups and replacing the edit text. RemindConfirmClickListener now takes a RemindSaveClickListener parent. RecordCallback calls a static cancelRecordTimer on the page, and RemindSubmitTask calls markRemindsGrouped. I still need to confirm that both of those are defined on this class. RemindSituationView and RemindPageBase get similar field renames and typings, and the dialog provider uses the host activity.

There are edge cases to watch. Adding generics must not break code that puts a different type into these collections. If some caller adds a non-Student to remindSelection, or a String key to radioIdToValue, it will fail to compile. That is a useful check, but each such spot needs a look and not a blind cast. The ReverseKeyComparator name claims a descending order. The comment warns that keys the comparator treats as equal collapse into one entry, and I must check that the class really orders keys that way, or the new name lies in a new way.

A test should pin down that nothing observable changes. The keypad should start with only buttons 3 and 4 enabled, and touching each field on ACTION_DOWN should apply the same enable set as before. dismissKeypadPopups should leave popupWindow null. The select-student dialog should still open with its buttons and grid wired. Clearing the voice state should empty filePath along with voiceText. Beyond that, the whole package compiling against the new names is the main guard.